The DB2 recovery wizard pages cast values to types they already have. In the "specify the information" page, each read of a wizard field through Utils.getValue is wrapped in an explicit cast to GtValue. These fields include user name, password, install directory, instance name, database name and path, source instance and database, and connection parameters. The advanced options page has the same problem with String[] casts on toArray. The compiler or IDE flags these as unnecessary casts, which clutters the build and hides real warnings. The wanted outcome is for these pages to build without the redundant-cast warnings and to behave exactly as they do now.

Every place this page reads a wizard field calls Utils.getValue(getWizard(), someName) and immediately casts the result to GtValue. That covers the dataChanged handler for wiz_username, the required-information check that reads the user name and password, and the getters for wiz_inst_dir, wiz_inst_name, wiz_db_name, the db_location, source_instance_name and source_database_name keys, and wiz_connection_parms. The getters then either return val.toString() or return null when the value is missing. The casts do no work: the call's result can be assigned straight to a GtValue variable. So Utils.getValue either already declares GtValue or is generic and infers it from the target. Either way the cast is noise, and it is what the redundant-cast warning points at.

The fix is to drop the cast and keep the declared GtValue type on each local. I don't want to switch the locals to a looser type or add a typed helper wrapper around Utils.getValue. That would touch more than the warning calls for and would change how the pages read the values. Keeping the declarations as GtValue means every following line, the null checks and the toString() calls, reads exactly as before.

On behaviour: if getValue returns GtValue, the bytecode is effectively identical. If it is generic, the compiler still inserts the same checkcast from the target type, so a value of the wrong type fails the same way it would today. Null results still flow into the existing null checks and produce null from the getters. The verification path still calls toString() on userValue and val exactly as it does now, so nothing changes there. I should probably take a quick look at Utils.getValue's signature to confirm which of the two cases applies. The result is the same either way, but it tells me whether the generic inference could surprise anyone later.

The advanced recovery options page has the same kind of warning. There, valueList.toArray(new String[0]) and paramOnOtherPages.toArray(new String[paramOnOtherPages.size()]) are cast to String[]. With typed collections, the typed toArray overload already returns String[], so those casts go too. I'd also scan the other wizard pages in this package for the same pattern, since the warning is probably not confined to these two files.

There is no new behaviour to test. What matters is that the pages compile cleanly without the unnecessary-cast warnings, and that existing wizard flows still work. That means changing the user name updates userName, the getters return the field text or null when a field is unset, and the advanced page still builds its predefined and excluded parameter arrays with the same contents.